Local variable names in the adapter code for the episode, watching and post lists are unclear or misleading. Examples are single-letter binding names and view locals named for the wrong widget. I want names that match the views they hold, so the code is easier to read and review. Behaviour must not change.

In EpisodeExpandListener.onClick the expandable layout from binding.llExpand sits in a local called llSubItem, which only echoes an id and does not say what the view is for. The sibling adapters are worse. Their bind methods cast the ViewBinding to a local named b. WatchingListAdapter also builds its binding from views named coverImage, avatarImage, titleText and detailText, while the ids are btn_remove, img_backdrop, text_subtitle and text_title. The subtitle ends up in a variable called titleText, which invites a mix-up.

I'll rename llSubItem to expandLayout. I'll use row for the cast bindings and name each looked-up view after its id. The expand and collapse calls, rotateArrow, and setExpanded on adapterModel stay exactly as they are. This is a rename only, so there is nothing new to test. The existing list behaviour should just work as before, with expand and collapse toggling and the binding constructor still getting its arguments in the same order.